Mock host routing is unreliable. A request checked while the host list is being built can see a half-filled or changing list. Also, turning mocking off before the saved setting is loaded is never written to preferences, because false is already the default.

Right now initHostList assigns a fresh ArrayList to the static hostList first and then adds the entries one at a time. Any thread calling shouldMock during that window can iterate a partly built list, or hit it mid-add. I'll build the list in a local variable and publish it with a single assignment at the end. Marking the field volatile makes sure other threads see the fully populated list. I'd rather do this than synchronize every read in shouldMock, which sits on the request path. The list must not be mutated after it is published.

setMockEnabled returns early whenever sMockValue already equals the new value. Since sMockValue starts as false, a call with false before anything has been loaded skips the write. isContained probably marks whether the stored value has been loaded, so the early return should only apply when it is true. A test should cover disabling before load (it must persist) and repeating a value after load (no write).